The offline screen's retry button and the renewal screen's check button start their work directly from the composable's coroutine scope, with nothing stopping repeats. Tapping retry several times can start several startup sessions, and tapping check while a check is still running starts another one. The work is also tied to the screen's composition, not to the view model. Both buttons should ignore taps that would duplicate work already running. Their work should survive the screen changing. A pending connection also needs a guarded, silent login check that follows the same pattern.

Right now `FocusActionFunction` only handles ids 5 and 6, which are the update download and dismissal. In `AppScreen`, the RENEWAL branch builds a fresh `onCheck` lambda on every recomposition. That lambda sets `viewModel.loading = true` and calls `scope.launch { viewModel.checkSession() }`. The OFFLINE branch's `onRetry` calls `scope.launch { ViewModelJobs(viewModel).performSession(this) }` with no guard at all. Nothing prevents a second startup while one is already running. Nothing clears the old error, and the work runs in the composition's scope. Once the screen moves away from OFFLINE, that composable leaves the tree, and a composition-scoped job is probably at risk of being cancelled partway through startup.

I want these actions in `FocusActionFunction`, next to ids 5 and 6, so `AppScreen` can hold one stable instance per view model through `remember(viewModel)`. Each action should launch into `ViewModelKt.getViewModelScope(receiver)`. Id 7 is the restart. If the screen is already `ConnectionState.BOOT`, a startup is under way, so it does nothing. Otherwise it clears the error, switches to BOOT, and only then launches `performSession` on a new `ViewModelJobs`. Because the screen changes before the launch, a second tap fails the BOOT check. Id 9 is the renewal check. It runs only when the view model is not loading and the screen is RENEWAL. It sets loading to true before launching, so repeat taps fail the guard until the check finishes, which is the same ordering the old lambda used. It also clears `notice`, so a stale message isn't shown next to the new result. Id 8 is the pending-connection check. It runs only when idle and the screen is CONNECTION_PENDING, and it calls `SessionCheckSuspendKt.performLoginSilently`. Unlike id 9, it doesn't set loading itself, so I need to check whether `performLoginSilently` sets loading early enough to block a quick second call.

I'm keeping the guards inside the action rather than in the composable because the state they depend on (`screen`, `loading`) lives on the view model. Putting them here also means every caller gets the same behavior. I considered keeping plain Compose lambdas and adding guards inline, but they would still be rebuilt on each recomposition and still tied to the composable's scope. The suspend calls are wrapped as `Function2<CoroutineScope, Continuation, Object>` lambdas that call `performSession`, `checkSession` and `performLoginSilently` directly. This keeps the dispatch table uniform.

Some other code has to change with this. `AppScreen` wires id 9 to RENEWAL's `onCheck` and id 7 to OFFLINE's `onRetry`. The use-other-account button stays as it is. Whoever shows the CONNECTION_PENDING screen probably needs to call id 8, and I still need to look at that. The class comment should list ids 7 to 9 and which suspend functions they use. The receiver cast still throws ClassCastException if an id is paired with the wrong receiver type.

Tests should cover the following. For id 7, calling it from BOOT changes nothing and launches nothing. Calling it from OFFLINE clears the error, sets BOOT, and starts exactly one `performSession`, even across two quick calls. For id 9, it does nothing while loading or off the RENEWAL screen. Otherwise it sets loading, nulls `notice`, and starts one check. For id 8, it does nothing unless the view model is idle and the screen is CONNECTION_PENDING.